The blacklist dialog's field is named `blackList`, but it actually holds every installed app, not only the blocked ones. That name misleads anyone reading or calling the dialog. The field should be named for what it holds. Nearby short local names like `w` and `bav` should also become readable.

Right now `BlackListDialog` exposes `blackList`, and `onCreateDialog` passes it straight to `AppListAdapter`. The caller in `MusicSettingActivity` fills it from `AppListManager.getInstalledApps()`. So the list is the full set of installed apps. Each row is checked when its app is in the music blacklist, which is what the class comment already says. The only problem is the name, which suggests a filtered list. I'll rename the property to `appList`, matching the adapter's own constructor parameter. I won't change the type or the default `emptyList()`.

Because the property is public, every place that assigns it has to change. The click handler in `MusicSettingActivity` does, and I'll also rename its local `w` to `blackListDialog`. I'll rename `bav` in `onBindViewHolder` to `blackAppView` while I'm there. Any other assignments probably need a search through the project. Nothing should behave differently. A test should check that the dialog still lists every installed app, and that toggling a row still calls `setMusicBlocked` and posts a `SessionEvent`.